The engineering screen (DeviceActivity) has two problems with scanning. If the system refuses a scan, for example while airplane mode is on, the scan button can be left unable to start the next one. Closing the screen also does not reliably end a scan that is still running or a rescan that is still due, so the phone can keep scanning and reconnect hearing aids after the user has left. The screen should scan, connect both ears and write to both. When it closes, all scanning should stop and nothing should reconnect afterwards.

On the engineering screen the scan button starts an LE scan, and a rescan can be scheduled on the main looper. When the system turns the scan down, as it does in airplane mode, the screen's scanning state probably never resets, so the next press does nothing. When the activity finishes, an active scan callback and any pending rescan probably survive. Both can then find and connect the aids with no screen showing, which drains the aids and also leaks state into the next launch.

The fix belongs in the screen's own scan handling. A refused scan has to leave the screen in a state where the next press starts one. Finishing the activity has to stop any running scan and cancel any queued rescan. I prefer tying cleanup to the screen's lifecycle over letting scans time out by themselves, because the test needs to observe the outcome right after finish. The Bluetooth service and the other screens probably have similar paths; their tests around refused rescans and main-thread status requests change too, so the handling there should stay consistent.

The test should pin down several things. First, press scan once with airplane mode on and once with it off, and check that after about two seconds of looper time both aids are connected. Second, a battery read should send "55 24 00 24" to each aid. Third, pressing scan and then finishing should leave no LE scan callbacks registered on the adapter. Finally, relaunching, pressing scan and finishing immediately, then advancing two seconds, should leave neither aid connected, which shows that a pending rescan is also cancelled.